The static fields in NativeITM have names that mislead readers. The H.264 decoder is held in a field whose name suggests a codec utility rather than a decoder. The two YUV data interfaces are just numbered, so nothing says which one gets live frames. Give them descriptive names, and keep NativeITMTest working against the renamed decoder field.

NativeITM keeps its H264Decoder in a static field called mCodecUtil. That name hides what the field is: it is created lazily on the first frame in CallBack_decoderH264Data, passed through initCodec on every frame (which rebuilds only when the size changes or no codec exists), and released in MediaCodecRelease. I am renaming it to mDecoder. I am also renaming updateDataInterface1/updateDataInterface2 to updateDataInterface and copyUpdateDataInterface. The comment in CallBack_UpdateYUVData should then say that only the update interface, not the copy, receives live frames. None of this changes behaviour: the null checks, the stopPolling/setDecoderMode(false) path on a failed decode, and the release logic stay as they are.

NativeITMTest reaches the decoder by reflection, using ReflectionHelpers.getStaticField with a string literal. The compiler will not catch a stale name there, so the test would fail at runtime with the old name. Both lookups in the test need to become "mDecoder". The tests already check that MediaCodecRelease nulls the decoder's codec and that async-mode failure falls back to software, so they are enough to confirm the rename. Any other reflective or string-based references to the old names probably need a look as well.